The listener that reacts to page changes on the asset scanner screen is written against types and members with unclear names, such as a base class `E1.i`, a callback `c(int)`, a fragment state check `O < 7`, and a torch call buried in `scannerView.Q.d0.i(false)`. Nobody can tell what it does or safely change it. It should be expressed through the standard ViewPager2, fragment, CameraX and permission APIs, and use the view model's current scanning-mode names. Behaviour must not change: the same torch switch-off, button visibility and scanning-mode selection for each page.

Today the listener extends `E1.i` and overrides `c(int position)`. On page 1 it goes through the activity's fragments, reached via `activity.V().c_3.D()`, and keeps advancing while a fragment's `O` field is below 7, so it settles on the first fragment whose state is at least 7. If that fragment is a `ScannerFragment` with a non-null `scannerView` and a non-null `d0`, it calls `d0.i(false)`. It then hides the activity binding's fab with 8 and switches the view model to `RFID_SCANNER`. On page 0 it shows the local binding's fab only when `l0.c_2.a(activity, "android.permission.CAMERA")` returns 0, and otherwise hides it. It then picks QR or barcode mode based on `preferQrCode`.

The logic is sound. The trouble is that every external touchpoint has an unclear name. My reading is this: the base class is ViewPager2's page-change callback and `c` is `onPageSelected`. The chain `V().c_3.D()` is `getSupportFragmentManager().getFragments()`. State 7 is probably the resumed state, so `O < 7` becomes `!isResumed()`. The permission helper is `ContextCompat.checkSelfPermission`. The `d0.i(false)` call is probably turning the torch off. Rather than keep reaching through `scannerView.Q.d0`, I'll ask the fragment for its CameraX `Camera` and call `getCameraControl().enableTorch(false)`. That keeps the listener from depending on the scanner view's internals. Mapping the fields one-to-one would keep the odd reach-through and still leave it unreadable. `AssetScannerClickListener` does the same resumed-fragment scan, so I'll make the same `isResumed()` switch there to keep the two consistent.

For edge cases, the fragment search and its early exit stay as they are. If no fragment qualifies, or the first resumed one is not a `ScannerFragment`, no torch call happens. A null camera has to be skipped, just as the null `scannerView` and `d0` were skipped before. The page-1 path still throws if `activity.binding` is unset. The visibility values 0 and 8 stay literal. Any position other than 0 or 1 still does nothing in the part I'm touching.

Other files have to move with this. `ScannerFragment` needs to expose its camera through `getCamera()`. The view model's mode setter is now `setScanningMode` and its flag is `qrCodeMode`, so every caller of the old `updateScanningMode`/`preferQrCode` names needs a look. `SearchListBinding` now lives under `com.calvodex.sdp.assets`, and its imports need updating wherever it is used.

A test should check each branch:
- Selecting page 1 with a resumed `ScannerFragment` that has a camera turns the torch off, hides the activity fab, and sets RFID mode.
- With a null camera, or with a different fragment resumed first, page 1 still hides the fab and sets RFID mode, and makes no torch call.
- Page 0 shows the fab when camera permission is granted and hides it when it is denied.
- Page 0 selects QR mode when `qrCodeMode` is true and barcode mode otherwise.